Running the hand gamble command from the console, or from any sender that isn't a player, should not be attempted as a bet. Only a player can gamble an item they hold, so a non-player sender should get a clear red refusal and nothing else should happen.

Right now Hand.hand goes straight into its checks: the permission check on elvotia.hand or elvotia.*, then the empty-hand check, then the cap at 32. All of that assumes the sender is a player with a hand to bet from. A console sender with elvotia.* gets past the permission check and reaches the item logic, which probably assumes a Player. I'll add an instanceof Player guard at the very top that sends "Only a player can bet." in red and returns. I put it ahead of the permission check because a non-player can never bet, whatever permissions it holds.

In MainTest I'll set up a Server, join a player "Steve" so the server isn't empty, then call Hand.hand with a plain CommandSender named "CONSOLE" that holds elvotia.*. That matches the case the guard exists for. The call has to finish without throwing. It would also help to capture the output and assert that it contains the refusal text.